When the export dialog is dismissed, the timer threads started for the export tracks appear to keep running after it closes and pile up across exports. The export test should confirm that those threads end along with the dialog, so that a leak like this gets caught.

Right now the export test records, plays back, and closes the dialog. Then it checks that the dialog is no longer showing and that `EngineProbe.volume` reads -1 for both the voice and music ids. It never checks the threads behind the export playback. The tracks probably run on `java.util.Timer`, and those threads get default names that start with "Timer-". If they aren't cancelled when the dialog goes away, they stay alive unnoticed, and the volume checks can't detect that.

I'll grab a snapshot of `Thread.getAllStackTraces().keySet()` right before `record()`. After dismissal, I'll wait until every live thread is either one from that snapshot or has a name that doesn't start with "Timer-". Comparing against the snapshot means timers from earlier steps or from other code won't cause false failures. A timer thread can take a moment to exit after being cancelled, so I'll use `TestSupport.waitFor` with a 3000 ms limit rather than a one-time assertion. The snapshot is a `Set`, so I need to add the import. Whether the production code actually cancels these timers on dismiss still needs a look, since this test is what will pin that behaviour down.